Across the BMC/BMM code, values returned by methods that already declare their types are still cast explicitly. Examples are relationship data that already comes back as a Hashtable, attribute values that already come back as a Map of strings, getData results that are already Strings, and lists turned into typed arrays. These casts add noise, draw redundant-cast warnings, and hide where a cast is really needed. The wanted outcome is the same code with the needless casts gone and behaviour left exactly as it is.

In this generator, three calls to getRelationshipData have their result cast to Hashtable before it is assigned to a Hashtable variable. One is on bmcCompDomRel, one on domrelSelectedChoice, and one on selectedChoiceRelationship. The call to getAttributeValues on objSUCMaterialCostItem is cast to Map<String, String>. Removing the casts only type-checks if those methods already return a type that is assignable without a cast, which is probably why the compiler flags them as redundant. The same pattern shows up in other classes: getData results cast to String, valuesFromMaps results cast to String[], typed toArray calls cast to String[], and values from typed maps cast again to String or Set<String>.

The fix is to drop each cast and leave the declared variable types alone. I could widen the variables or switch them to Map, but that would change more than this cleanup needs. I'll keep Hashtable, Map<String, String> and String as they are, so anything that reads these values later sees no difference. Before dropping each cast I need to confirm that the method's declared return type really is assignable to the target type. If a method returns a raw Map or an Object, the cast is doing real work, and removing it would break compilation or turn into an unchecked conversion. Casts like the (List<Map<String, String>>) (List) one on getResultList are not redundant, and I leave them in place.

There is no change at runtime. The same assignments behave the same way, and null values still come through as null. The real test is that everything compiles without the redundant-cast warnings. Existing tests around markup generation and the column values should pass unchanged.